The movie and series list loader no longer builds. The listener interfaces, the media item model, the content cache and the shared store it depends on have moved to new packages, and several of their methods were renamed. The loader still imports the old packages and calls the old names. Please bring it in line with the current APIs so the favourites, recents, popular and category lists load again. Each mode must behave exactly as before: the same sources, the same 50-item cap on popular lists, and the same ordering preference for movies and for series.

`MediaListLoader` is an `AsyncTask` whose constructor fixes the mode: movies or series. Within each mode a type selects the source. Type 1 reads the favourites table of `ContentCache` in full. Type 2 reads the recents table. Type 3 copies every movie or series from the `AdLoader` store, sorts with `SortComparator` (8 for movies, 9 for series), reverses the result and keeps at most 50 items. The default type takes one category. The loader then hands the list to a `MovieListener` or `SeriesListener`: a load-start callback in `onPreExecute`, and a result callback in `onPostExecute` that passes the result string and the filled list.

The problem is that every one of those collaborators has moved or changed shape. The imports still point at `listeners`, `models`, `storage` and `data`. The listeners now live in `app.interfaces`, `MediaItem` in `app.item`, `ContentCache` in `cache`, and `AdLoader` in `lantevik.welmetro.storage`. The other loaders in `app.media.loader` already use those packages. The listener callbacks are now `onLoadingChanged` and `onResult`, as the search tasks call them. On the store, `getAllMovies` and `getAllSeries` become `getMovies` and `getSeries`, and the series ordering flag is `getSeriesOrder`.

The movie ordering flag is the awkward part. I'm reading it directly as the `movie_order` boolean from `adLoader.preferences`, cast to `SharedPreferences`, with a default of false. I'm not adding a movie-order accessor to `AdLoader`. The series side has a getter, so it keeps using it, and I leave the store's surface alone rather than grow it for one caller. The cast suggests `preferences` is not declared as `SharedPreferences`. I still need to confirm that the object stored there really is one, and that `android.content.SharedPreferences` is imported in this file. The import block I'm touching doesn't bring it in. I also need to check that the key and the false default match whatever the old movie-order method read. Otherwise a user's saved movie ordering would silently flip.

I'm deliberately keeping the logic itself untouched. Favourites and recents are still taken whole, with no paging or cap. The popular series list is still reversed again when the order flag is set and the list is non-empty. The category branch still reverses the full series list before any further processing when the flag is set. The listener is still called before `super.onPostExecute` on the main thread, and it receives the same `items` list the background work filled. The only behavioural risk is a semantic mismatch between old and new methods. An example would be `getSeriesOrder` returning the opposite sense from `isSeriesOrderReversed`, or `getMovies` returning a filtered rather than a full list. Those are worth a quick read of `AdLoader` before I rely on them.

Other callers of the old packages and names probably exist elsewhere too. Activities that implement `MovieListener` or `SeriesListener` must implement `onLoadingChanged` and `onResult` for this loader's calls to land. Anything else still importing `storage.ContentCache` or `data.AdLoader` will break the same way, so the build should be checked as a whole rather than file by file.

For tests, I'd pin down the following. With `movie_order` unset, the favourite and recent movie lists come back in cache order. With `movie_order` set to true, the reversed flag reaches `getMovieList`. The popular list never exceeds 50 items and is in descending comparator order. Setting the series order flag reverses the popular and category series lists. `onLoadingChanged` fires once before the background work. `onResult` receives the exact list instance the task populated.